Download-and-play on a remote track doesn't work as users expect. The long-press entry downloads the file into the audio cache, but playback never starts when the download finishes. Playback also doesn't start at once when the file is already cached. Even when a remote track is cached, tapping it still streams from its remote URI instead of reading the local copy. I want download-and-play to start the track once it is in the cache. I also want any cached remote track to play from the cached file, while uncached ones keep playing by URI.

In AudioService, the data source is chosen in two ways. A playlist item from the app's assets is opened through an AssetFileDescriptor. Everything else, meaning remote files and live streams, goes to player.setDataSource with the item's URI. The cache is never consulted, so a downloaded file is simply ignored at play time. On the activity side, receivers are registered for AudioService, SetRingtoneService and PlaylistManager broadcasts. Nothing listens for the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts. That is why the download half of download-and-play finishes and nothing follows.

For the source, I'll add a branch between the asset case and the URI case. When cacheService is bound and isCached reports the current item's URI, the player reads from cacheService.getPath. I prefer this over rewriting the playlist item's URI to the local path. It keeps getCurrentItem().getUri() as the remote URI, so the title and anything keyed on that URI stay stable. The null check matters: if the cache service isn't bound yet, playback falls back to the URI rather than failing. Uncached remote files and live streams keep the existing URI path.

For the trigger, the activity needs a receiver for both cache broadcasts, with the default category. It should be registered alongside the others and unregistered and nulled in the matching teardown, like the playlist manager receiver. It should start playback of the track that was asked for. ALREADY_IN_CACHE has to act the same as DOWNLOADED, or a second request for a cached file would do nothing. I still need to confirm that the broadcast carries enough to identify the track.

The tests should pin down the following. After the download-and-play entry, pumping until isPlaying becomes true within 5000 ms should succeed. The track should then be cached, the current item's URI should still be the remote one, and the title view should read "Remote file". Repeating the request with the copy already cached should play immediately. A second test should read the shadow MediaPlayer's DataSource through the service's player field. A click before downloading should give the remote URI, and a click after downloading should give the cache path.